The ad loaders currently reach into a catch-all utility class, AdUtils, for unrelated chores: mapping an ad type to the mode name used in request and response reports, tagging the delivered ad's view with report parameters, and destroying leftover ads after a load finishes or fails. That grab-bag is being retired, and its helpers now live in a utility focused on report values. MultiAdLoader still depends on AdUtils and needs to use the new home instead. Reporting, view tagging and cleanup must behave exactly as before, with no change to what gets reported or which ads are destroyed.

MultiAdLoader touches AdUtils in five places. In its failure path it notifies the listener with a VivoAdError and then destroys every ad in adsById. When the ad model arrives it stores the token and calls AdReportHelper3.reportResponse, passing the mode name for adType, with the last argument set to false. When the request goes out it calls reportRequest with the mode name for adResultItem.adType. On successful delivery it tags the current ad's view with reportParams and then destroys the remaining ads. Apart from those calls, the class does not use AdUtils.

The helpers have moved to ReportValueUtil, and the other loaders are being switched over too. AdRequestLoader uses the same getModeName, applyViewTag and destroyAllAds calls, and BaseAd uses the version-code, network-type, orientation and host-interface helpers. If AdUtils is going away, this class would stop compiling unless it moves as well. I could keep a thin forwarding AdUtils so callers don't have to change, but that keeps the grab-bag alive under its old name. Pointing the call sites straight at ReportValueUtil is cleaner, and it matches what the sibling loaders do.

Only the qualifying class and the import change here. Arguments, call order and conditions stay the same. Destruction still happens after the listener is notified on failure, and after deliver() and view tagging on success. The reportResponse flag stays false, unlike the true that AdRequestLoader passes. I also need to confirm that ReportValueUtil's versions of getModeName, applyViewTag and destroyAllAds have the same signatures and semantics as the old ones. In particular, destroyAllAds must still handle a map that may already hold only the delivered ad, and getModeName must return the same strings for each ad type, or the reports will change without anyone noticing.

A test should pin down three things. First, a failed load destroys every ad in adsById. Second, a successful load delivers the chosen ad, tags its view, and destroys the others. Third, the request and response reports carry the same mode name as before for each ad type.